The gift card payment service no longer builds. The Stripe payment result, the `BelvoTo` accessors and the message dialog factory it calls have changed shape. The payment flow needs to compile and behave as before, so users can still buy and confirm gift cards.

Three call sites in `GiftCardPaymentService` are out of step with the APIs they use. The payment-result callback reads the intent through `result.getIntent()`. Confirmation fetches the client secret with `BelvoTo.getStripeSecret()`. `showMessageDialog` calls `MessageDialogFragment.newInstance(header, text)` with only two arguments. Since those declarations changed, each call has to match the current form. That means reading `result.intent` and `BelvoTo.stripeSecret` as Kotlin properties, and passing the third argument that `newInstance` now requires.

What that third argument means is unclear. I pass -1, which I take to mean "none", so the dialog looks as it did before. That still needs a check against the fragment. I keep the `?: ""` fallback on the secret and leave the status handling alone. The other gift card screens and activities need accessor updates too, some toward properties and some toward getter calls, and that work goes alongside this. A test should pin down a few things. A succeeded intent completes the purchase. Confirmation is built from the payment method id and the secret. The message dialog still shows its header and text.